The call-settings activity class casts the result of every data-binding inflate or setContentView call to the concrete binding type, even though those helpers are generic and already return the type the variable expects. The casts add noise, draw redundant-cast warnings from the IDE and lint, and make the dialog setup code harder to read. I want these redundant casts gone from this activity, with the dialogs and the activity layout binding exactly as they do now. Behaviour must not change. This is a readability and warning-hygiene cleanup only.

Right now this class gets four bindings through DataBindingUtil. The repeat-count dialog uses PanelGroupBinding with repeat_count_picker_dialog_true. The string picker uses StringPickerBinding with string_picker_dialog_true. The time picker uses AbstractLinearLayoutsBinding with time_picker_dialog_true. onCreate assigns the activity's ListItemBinding from setContentView with activity_callsettingctivity_true. Each call is wrapped in an explicit cast to the binding class even though the variable or field already has that type. DataBindingUtil.inflate and DataBindingUtil.setContentView are generic over the binding type and infer it from the assignment target. That makes the casts redundant: they compile to nothing useful, and the tooling flags them.

The fix is to drop the cast and let inference do the work. The main alternative is ViewBinding-style static inflate on each generated binding class, such as PanelGroupBinding.inflate. That would also read cleanly, but it changes the binding API being called and may interact with how these oddly named binding classes are tied to their layouts. Whether a generated class name like PanelGroupBinding actually matches the layout it inflates is unclear from here, and switching the call path would make that matter. Keeping DataBindingUtil keeps the exact runtime path, so removing only the casts is the smallest change with no behavioural risk.

On edge cases: inference only resolves to the declared type, so if a layout ever produced a different binding class, the ClassCastException would move from the explicit cast to the compiler-inserted checkcast at the same spot. Failure behaviour is therefore effectively unchanged. The activityBinding field's declared type is ListItemBinding, and the onCreate assignment relies on that for inference. The dialogs' setContentView calls and the listener wiring on thirdPanel, fifthPanel, secondLayout, sixthLayout and editText all stay as they are. No other file needs changes. Other activities may carry the same pattern and would probably be worth a look separately, but that is out of scope here.

There is no logic change to test beyond compilation. A build should succeed with the redundant-cast warnings for these lines gone. If there are instrumentation or UI tests for this screen, they should still pass. Opening each of the three dialogs and checking that the views bind and the listeners fire confirms that the inflated bindings are the same as before.